Two things in the HTTP base manager break on data the server legitimately sends. When a response is mapped onto an object, a JSON null or a value of a slightly different type, such as a number where the field is a String, stops the mapping, and every field after it keeps its old value. When an empty list is serialized for sending, the JSON is never closed. Responses should fill every field that can be read, and empty lists should serialize to valid JSON.

Right now the reflection loop skips only absent keys. For every other field it hands the raw value from result.get straight to Field.set. A JSON null comes back as the null sentinel object. An Integer coming back for a String field, or a String for an int field, does not fit the field's type either. Either way set throws. The catch sits outside the loop, so all the remaining fields are silently skipped. I want to treat isNull like a missing key, so the field keeps its current value. Then I want to read the value through the JSON object's typed getters, chosen by f.getType(). Those getters already convert: a number turns into a string, and a numeric string turns into an int, long or double. For field types I don't cover, I fall back to the raw get, so the old behaviour stays for those. A value that truly cannot be converted still throws and still ends the loop, and I'm leaving that as it is for now.

The list serializer opens the array before the loop and closes it only on the last element. A getCount of zero therefore never appends "]}". I'll append it after the loop when the count is zero. This still depends on getCount matching the size of getList. Tests should check the following: a null value leaves the field alone, a numeric value fills a String field, a numeric string fills an int field, and an empty list produces properly closed output.